The panels in this application each use our own CardSwitcher from the widgets package for their card layouts, while the shared yodeler component library already provides a card layout class. QuotaPanel and the other card-based panels should switch to that shared layout, so the project keeps only one card-layout implementation.

QuotaPanel keeps a CardSwitcher in its cards field. The constructor builds it, calls setLayout(cards), and adds the IndeterminateProgressPanel under CARD_START. The job is to use the shared QCardLayout from com.lorrodor.yodeler.component everywhere instead. In this file that means changing the import, the field type and the constructor call. The add calls use string card names, so they look the same as before. I need to check the rest of QuotaPanel for any other calls on cards, such as show or a card lookup, and make sure QCardLayout has matching methods.

Other panels move to QCardLayout at the same time. These include DocumentPanel, ResultPanel, AbstractTaskDialog, QCompletedPanel, ProgressCardPanel, DisplayOptionsPanel and PagePanel. The one API difference I know of is in ToolBarCardPanel: getCard(key) becomes getComponentByName(key). Any other CardSwitcher-specific calls still need a look. A test should check that QuotaPanel starts on CARD_START and switches cards by name.